On an activity stop, the stop half of ActivityEventTask logs an event under the literal name "onActivityStopped". That name is made up and is not the SDK's own stop-event name. This code can't supply the real one. Other made-up keys and names across the SDK are being emptied in the same way, and the stop task should match them by logging nothing rather than sending an event under an invented name.

Today ActivityStopTask keeps the tracker and the activity. In execute it calls tracker.manager.logEvent with "onActivityStopped" and the result of ActivityLifecycleTracker.getActivityInfo(activity). The real stop-event name is one of the SDK's hidden strings, and this code doesn't hold it. ActivityEventTask gets its own name from an empty input, so the literal here is invented. Other invented values are being dropped at the same time: SdkConstants.KEY, Environment's storage keys, the SDK version, the DeviceInfo and AppInfo keys, and AdProvider's three shared functions.

I could log under an empty name, as SdkConstants.KEY now holds "". But that would still send an event that means nothing, so the task ends there instead. I'll keep the constructor's signature so ActivityLifecycleTracker's call still compiles, and drop both fields because they go unused. A test should check that execute makes no logEvent call and doesn't read the activity. ActivityEventTask probably needs a look to confirm the two halves agree.